On a first start with no default child, the home screen asks for the child's sex and birthday, but nothing checks that it shows the right heading above that input. The screen should carry the children settings title so users know what they are filling in. The J20 test should fail if that title is wrong or missing.

The J20 test, firstStartAsksForTheDefaultChild, checks that getDefaultChild is null and that the top fragment is an InputDefaultChildFragment. It also checks that btn_create stays disabled until sex and birthday are both chosen. It never looks at the title. A missing heading, or one that shows another screen's name, would still pass. No other code changes with this, so I assume the fragment already sets tv_title and only the test needs updating.

I'll find tv_title in the fragment's view and compare its text, converted to a string, with activity.getString(R.string.settings_children). Using the resource keeps the test independent of locale and of the actual wording. That is better than a hard-coded literal or a check that the text is merely non-empty, since it catches the wrong title as well as a blank one. The check belongs right after the instanceof check, so the cast only runs on the expected fragment. I'll also update the Javadoc to mention the title.